The refund details screen has no test for an order that never had a refund. For such an order it should show the "该订单没有退款申请" toast and keep the bottom action bar hidden. That way the user cannot act on a refund that does not exist.

The existing test in RefundDetailsActivityTest covers a refund that moves to "退款关闭". After that, re_bottom is GONE, and tapping request_cancel_textview toasts "没有进行中的退款申请". Nothing yet covers opening the screen for an order with no refund at all. That path probably loads asynchronously and reports through a toast, not through tv_status. If it ever regressed, the bar could appear with cancel and other actions aimed at nothing.

I'll extend the same test instead of writing a new one, since the test backend and login state are already set up there. I'll build a fresh activity for order "104". Because the toast comes after an async load, I'll poll ShadowToast.getTextOfLatestToast() with TestBackend.await rather than using toastOf around setup. Then I'll assert that re_bottom is GONE. I'm assuming order "104" exists in the fixtures with no refund, which I still need to check. The ShadowToast import is needed for this.